The agent, locality and builder profile tests each repeat the same steps whenever they switch a tab. They snapshot the pending Volley requests, click the tab, wait until a named listing appears and every request is answered, then read the screen text. This copied block clutters the tests and invites drift between them. Each tab switch should read as a single, clear step.

In this agent test, checking the Projects tab takes several steps. I take `pendingRequests()` into a `Set<Request<?>>`, click `R.id.project_radio`, and call `idleUntil` with a 10_000 limit. The wait ends when "Sunil Heights" is visible and the set is empty. Then I assign `visibleText(screen)` to `text`. The locality test and the builder test repeat this block almost word for word, and the builder test does it twice. That duplication is the whole problem. The behaviour is fine.

I'll put one helper on `DetailsTestCase`, next to `pendingRequests`. It takes the activity, the tab id and the text to wait for, and it returns the screen text. The snapshot must still be taken before the click, so only requests sent by that click are awaited. In the builder test the second tab now gets a fresh snapshot instead of reusing the first set. That is probably harmless, since the first set had already drained. Once nothing uses `Request` and `Set` in these tests, those imports go. The existing assertions, "Ongoing (1)" and an item count of 1, stay the same and keep pinning the tab's content.